The tutorial test's health tracking page still expects the text "Track your health". The page now carries a more specific explanation of how symptoms are rated. The test should check that real explanatory sentence, so that it confirms what users read on that page.

TutorialTest walks through the tutorial pages as a list of triples: a page title, the destination id, and a text expected on that page. For the health tracking page, tutorialHealthTrackingFragment, the expected text is still the short "Track your health". The page now explains rating instead: "Rate how strong each symptom is from 0 to 4, or for some, how often or whether it occurred." The check would no longer match, or it would only check a heading and not the explanation. The other triples keep their sentence-level texts, so I only swap this one string and leave the title and fragment id alone.

The same wording refresh reaches other tests too: the fatigue helper now waits for the symptom form's question, and the self-care skip prompt and the reminder row labels change. Those are separate edits. Here the test only needs to pin the exact new sentence on the health tracking page, word for word, including the "0 to 4" range.